The AddAssetEtagDispatcher has two statements that end in a doubled semicolon: where the etag string is split and where the metadata file is written. This is harmless noise that static analysis flags and readers stumble on. It should be tidied so the dispatcher reads cleanly, with no change in behaviour.

In AddAssetEtagDispatcher, two statements end with a stray second semicolon. One is the assignment of etagList from assetEtags.split(":", -1). The other is the call to RemoteContentNASFileUtil.writeFile(metadataFilePath, content). Each extra semicolon is an empty statement. It changes nothing at runtime, but it is noise that linters report. The split keeps its -1 limit, so trailing empty etags are still kept, and the write stays inside the same try block whose catch turns failures into an unchecked exception.

I'm only dropping the extra semicolons and not restructuring anything. The related cleanups in BaseA7MessageDispatcher.getListValues and SortAssetUriIdsDispatcher.stringAsList are in the same spirit: they remove redundant temporaries without changing behaviour. No new test is needed beyond confirming that the existing dispatcher tests still pass unchanged.